When a chat's public-key exchange finishes, whether it fails and the chat's names are cleared or it succeeds and new keys are stored, the screens are told through the wrong kind of message. They therefore do not reliably show the chat's current key state. Both outcomes should reach the screens as the notification they actually handle, carrying the chat's hash key and the true or false key flag.

Both the error handler and handleRequestPubKeySuccess build their PmRequest with createByHashKeyAlt. Its comment calls that sub 14 "key state changed". They then set setPubKeyBool to false or true for the receiver's hash key. The failure path clears the ChatObject's names first, and the success path stores deviceId, pubKey and newPubKey before sendPM. The flag itself is right; the sub-command is the problem. Sub 14 is probably not where the screens look for this update, so I switch both sites to the type 82 factory.

I could have renumbered the sub-command inside createByHashKeyAlt. That would leave a name and comment that describe sub 14 while sending something else. Instead I drop the method, but first I still need to confirm it has no other callers. Nothing else in these two handlers changes, including the error-code content switch. A test should check that each path emits the type 82 request with the receiver's hash key, and that the key flag is false on failure and true on success.